Many Robolectric tests build the app's Room database on their own by calling RoomModule().`provideAppDatabase$data`(context, settings) directly. Each one repeats that awkward mangled name and needs an application context just for it. Tests should open the database the way the app does from an install's settings alone, through one shared test helper.

EventsStateManagerTest, along with AppDatabaseTest, GetDesignersUseCaseTest, BagUseCasesTest and others, gets its database by calling RoomModule().`provideAppDatabase$data` with a context and a settings store. The backticked name is unclear to read, and it ties each test to RoomModule. In several tests the context field exists only for this call, though EventsStateManagerTest still uses its context for preferences. The shared test helper file already has settingsStore, which takes the application from RuntimeEnvironment. So I am adding an appDatabase(settings) helper next to it that passes RuntimeEnvironment.getApplication() to the same RoomModule provider. The database is still built exactly as the app builds it, and the mangled name stays in one place.

Here I only swap the RoomModule import for appDatabase and call appDatabase(settings). The context stays, because preferences and ApplicationUtils.init still need it. In files where the context was only used for the database, the context field and the RuntimeEnvironment import go. Behaviour does not change, so the existing assertions keep pinning it down.